The view binding classes, starting with the map card binding, implement an interface named `L2.a_2` and look up their child views through `L2.b_2.a`. Neither name says what it is for, and the classes do not line up with the standard AndroidX view binding contract that the rest of the Android tooling and any reader expect. I want these bindings to implement the standard view binding interface and use the standard child-view lookup. Then they read like ordinary generated bindings and can be passed anywhere a view binding is expected. What each `bind` does, and how it fails, should stay exactly as it is.

Today `MapCardBinding` implements `L2.a_2` and finds each of its eight required children by calling `L2.b_2.a(rootView, id)` inside a labelled `missingId` block. Before every lookup it assigns `id`, so a null result breaks out with `id` naming the exact view that is missing. The MapView is only looked up here, and its lifecycle is left to the owner. The trouble is only with naming and type. `L2.a_2` and `L2.b_2.a` have unclear meaning, and the class is not an `androidx.viewbinding.ViewBinding`. So code expecting that type cannot accept it without going through this separate interface.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` for each lookup. The argument order (root, id) and the casts stay as they are. I am keeping the labelled-block structure, the order of lookups and the id assignments untouched. Reordering would change which view gets reported when several are missing, and changing control flow is out of scope. I am fully qualifying the names here rather than adding imports, which matches the other inline-qualified bindings. Some sibling files do use imports instead; that choice is per-file. Before switching, I still need to confirm that `ViewBindings.findChildViewById` has the same semantics as `L2.b_2.a`. It should return the matching child or null. It also needs to be generic, so the unchecked assignments in files like `IconTextRowBinding` still compile. Any `getRoot()` override must also satisfy `ViewBinding`'s signature.

The same swap has to happen across every binding that uses `L2.a_2`/`L2.b_2`: `IconTextRowBinding`, `ScrollTextBinding`, `ListScreenBinding`, `FormScreenBinding` and probably others. The androidx viewbinding dependency must be on the classpath. Once nothing references `L2.a_2` or `L2.b_2`, they can probably be removed, but that still needs a look. A test should inflate the map card layout and check that `bind` succeeds with all eight fields set. It should also remove one child at a time and check that the thrown message names that child's id. Finally, it should assert the instance is a `ViewBinding` whose root is the given `LinearLayout`.